The Java bindings for types that cross the FFI boundary serialized in a RustBuffer (Topic, Art, Banner and others) do not build as written. Each of these converters needs to compile and to round-trip values through RustBuffer, with plain lift and lower working the same way.

Each converter declares that it implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter is at most an indirect parent here, so javac rejects the call. I am adding the RustBuffer interface as a subtype of FfiConverter over RustBuffer.ByValue. Its default lift and lower delegate to the RustBuffer methods, and each converter's super call then names that interface. I could list FfiConverter directly in every implements clause instead, but that is redundant, and the same class declaration is repeated in many generated files.

The same edit applies to Topic and every sibling converter, including ones I am not looking at right now. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not themselves call lift or lower. If they do, the new defaults would create infinite recursion. A test should compile these classes and round-trip a Topic value through lower and then lift, and also through the RustBuffer pair.